When a call rings, the caller announcement should be spoken in its parts, each a set delay after the last, up to a third part, and should stop as soon as the call is answered or ends. Today the follow-up is scheduled separately and keeps talking.

Right now `run` speaks `text` with `tts.speak(text, 0, null)` and then posts `androidx.activity.b_2(this, 15)` on a `new Handler()` after `delayMillis`. What that callback does is unclear. A fresh `Handler` belongs to whatever looper the calling thread has, and the service never holds it, so the service cannot cancel the pending follow-up. It also only covers one follow-up. The service now owns a main-looper `handler` that it empties when the call is answered or ends. Posting the follow-up on `service.handler` lets that single clean-up stop the rest of the announcement.

For the chain, when `thirdText` is null I post a `SpeechRunnable` for `secondText` with mode 1, which is probably a queued speak. Otherwise I post another `DelayedSpeechRunnable` that speaks `secondText` and carries `thirdText` with a null after it, so the chain ends one step later. Each step waits `delayMillis`. I still need to check that the constructor takes this shape and that `service` has the `handler` field. A test should check three texts spaced by the delay, two when there is no third, and silence once the handler's callbacks are removed.